Password limits are written as bare numbers in several places: at least 8 and at most 32 characters, 3 distinct characters, 2 lowercase, 1 uppercase, 3 digits and 1 special character. PasswordValidator has each number twice, once in the check and once in the error message. PasswordRule repeats them in its own checks and messages. Only a comment ties these copies together. If someone changes a limit in one place and misses another, users see one limit in the message while a different one is enforced. Each limit should be defined once, so that every check and message uses the same value.

Right now PasswordValidator writes its thresholds inline. hasMinDigits returns count >= 3, hasSpecialChar and hasUpperCase compare against 1, hasMinDistinctChars checks set.size >= 3, and hasMinLowerCase checks count >= 2. The message builder then passes the same numbers to formatString: 8 and 32 for the length checks on passwordChars.length, then 3, 2, 1, 3 and 1 for the error strings. PasswordRule does the same in validateText and getMessage. Its comment says the arguments "must stay equal" to the limits in validateText and PasswordValidator. That comment and the one in validateText are the only things that link the copies, and the compiler cannot check them.

The problem comes from this duplication. Each limit lives in at least two files and in two roles, enforcement and display. Nothing fails if they drift apart, so the app could reject a password for a rule its message states differently. I want one named constant per limit in a shared PasswordRules holder: MIN_CHARS, MAX_CHARS, MIN_UNIQUE_CHARS, TOTAL_LOWERCASE, TOTAL_UPPERCASE, TOTAL_NUMERIC and TOTAL_SPECIAL_CHAR. Both files will read from it. I considered adding private constants inside PasswordValidator, which the object itself suggests, but PasswordRule would still keep its own copies. Making PasswordRule call into PasswordValidator for every threshold would also work, but it ties the rule's message code to the validator's internals. A small standalone holder is the simplest thing both files can depend on.

The values must not change. Each constant takes exactly the number it replaces, so behaviour stays the same. I need to keep the comparison operators as they are: >= for the minimums, < 8 as the failure condition for MIN_CHAR in the builder, > 32 for MAX_CHAR, and <= 32 in PasswordRule. The activationCodeEditText special case in PasswordRule's MIN_CHAR branch stays as it is. Only the 8 on the other side of that condition becomes the constant. The existing "e.g. ab12 fails" comment in hasMinDigits still matches a limit of 3.

Other changes follow from this. PasswordRule's validateText and getMessage should use the same constants, and the warning comments about keeping numbers in sync can go, since the constants now enforce that. I should look for other literal uses of these limits elsewhere, such as other validators or layouts that show length hints, and point them at the constants too. CUSTOM_SECURE_PIN and SECURE_PIN take no numeric argument, so they need nothing.

For tests, I want to fix the boundary for each rule against the constant, not a hard-coded number. For example, a password with exactly TOTAL_NUMERIC - 1 digits fails and one with exactly TOTAL_NUMERIC passes, and the same for MIN_CHARS and MAX_CHARS. A test should also check that the error text from PasswordValidator and from PasswordRule.getMessage contains the same number the check enforces. A separate test that the constants still equal 8, 32, 3, 2, 1, 3 and 1 would catch an accidental change in policy.